The radio activity builds its dialogs and drives the refresh menu item through support-library calls with unclear, single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. Nobody can tell which builder setting each call makes. The confirmation and track-info dialogs also give their buttons no label text. I want these calls written against the public AppCompat `AlertDialog.Builder` and `MenuItemCompat` API, with clear OK and Cancel buttons and the same behaviour as today. The track-info display also needs to be reachable from the metadata callbacks, which live outside the activity.

Today `showConfirmDialog` creates a builder through `android.support.v7.app.c.a`. It then chains `.b(message)`, `.a(buttonClicked)`, `.b(buttonClicked)`, `.a(cancelled)` and `.a()` before `show()`. The track-info dialog in case 2 follows the same pattern, with a title resource, the inflated `audio_track_info` view, a click listener, a cancel listener and a final `.a()`. `updateRefreshItem` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The intent can only be read from the argument types. The button calls pass a listener but no label, so the dialog has no text to show on its buttons.

I'm mapping each call to the named API in the same order. `.b(String)` becomes `setMessage`, the title and view calls become `setTitle` and `setView`, and the cancel call becomes `setOnCancelListener`. The trailing builder call becomes `create()`. The two listener-only calls become `setPositiveButton` and `setNegativeButton`. Those methods require a label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The `progressPending` bookkeeping around them stays as it is. The same rewrite applies to the sibling radio activities, and I'm doing them together so they stay consistent.

Some edge cases need care. `showConfirmDialog` passes the same `buttonClicked` to both buttons. That listener probably tells them apart by the `which` argument, which I should check at the call sites. Otherwise Cancel would act like OK. The track-info dialog has only a positive button. Both it and the cancel listener reset `showingTrackInfo` to false, and that must hold. I'm also changing `showTrackInfo` from private to package-private. The metadata-task callbacks that call it are probably separate classes in the same package, and the other activities get the same change. The order in which it clears `metadataTask` and `pendingItem` does not change.

A test should check that the confirmation dialog shows OK and Cancel buttons. Pressing either should reach the shared listener with the positive or negative button code, and backing out should fire the cancel listener. For the track-info dialog, both OK and back should clear `showingTrackInfo`. The refresh item should be expanded when present, with `progressPending` cleared. When the item is absent, `progressPending` should be set, and `hideRefreshProgress` should collapse the item and clear the flag.